The popup window classes cast the result of every findViewById call explicitly, for example to LinearLayout or TextView. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, with no change to behaviour, and the cleanup should be consistent across all the popups.

In DepotFreePopup.bindViews, the two LinearLayouts for ll_depot_free_cancel and ll_depot_free_pay are fetched with an explicit cast to LinearLayout. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it as redundant. I will drop the cast and keep the declared LinearLayout type. That way the inferred type stays the same and the setOnClickListener wiring is untouched.

Other popups follow the same pattern: ExitEditPopup, SharePopup, OrderCancelPopup, DeleteConfirmPopup and more. I will clean them up together for consistency, including field assignments, where the field's type drives inference. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. The runtime behaviour is the same, so a clean compile plus a quick tap on each popup's buttons is enough to check it.